On the payment verification screen, tapping "get code" several times quickly before the server answers sends one code request per tap. The button should send only one request at a time, and still let the user retry after the server refuses.

Right now `isCodeGetting` is only raised once a reply comes back successfully. The comment before the `getPhoneCode` request admits this: until the reply arrives, every tap goes through. The early-return check on the flag, which is probably further up in the handler, therefore does nothing during the request window. The fix is to set the flag just before building the `Net` request, which closes that window. The other code screens (change phone, register, change password, phone bind, phone login) are getting the same treatment.

Raising the flag early creates a new risk: a failed attempt could leave the button locked. So the result callback has to clear the flag when `result.success()` is false. The success path stays as it is. The network-error path also needs a look: if `onError` does not already reset the flag here, the button would stay blocked after a dropped connection. A test should check that two quick taps produce a single POST to `getPhoneCode`, and that a refused result lets a later tap send again.